On a page, the filter bottom sheet for a chart has no link to the page's per-chart filter state. A chart's filters chosen in the sheet are not kept with the page, and the page cannot count the selected values on the chart. The sheet and the page should share one set of filters per chart.

ChartFilterBottomSheet keeps only selectedFiltersMap, a loosely typed LinkedHashMap, plus its own ChartFilterViewModel. Nothing ties it to the page's store. The page view model is gaining chartFilters, a HashMap from a chart's element id to a List of ZCFilter. The sheet is supposed to fill and update that map, and the page reads it to count selected values. So the sheet needs a reference to that same map. I'll add a nullable chartFilters property of the same type, and import ZCFilter. The page sets it when it shows the sheet, the same way it probably sets selectedFiltersMap today.

I'm passing the live map rather than a copy because writes from the sheet must show up on the page with no extra callback. It stays nullable because the sheet can be shown before the page assigns it, or without it. Since the map is not in arguments or saved state, it is probably lost when the sheet is re-created after process death. The code that reads and writes it still needs a look. A test should confirm that filters applied in the sheet for a given element id appear in the page view model's map.